The overlay's drag handler still takes the old settings class. The rest of the app is being moved onto the single Settings2 store. Until this handler moves too, the overlay service cannot pass it the same settings object as everything else. The overlay's dragged position should be saved in the shared settings store, under the same overlayX and overlayY entries the app already uses.

Right now OverlayTouchListener stores an AppSettings reference and takes one in its constructor. When a touch ends after a drag (dragState.value is true), it writes layoutParams.x and layoutParams.y through settings.overlayX and settings.overlayY, keyed by AppSettings.PROPERTIES[33] and [34]. A tap without a drag starts MainActivity instead. Settings2 now declares overlayX and overlayY as DrawCanvas fields, which look like other names for existing settings. Its comments say the PROPERTIES index decides which setting a name refers to, and that getters pass PROPERTIES[i] by position.

The fix is to change the field type and the constructor parameter to Settings2 and key the two writes with Settings2.PROPERTIES[33] and [34]. I am not adding an adapter back to AppSettings, because the sibling classes such as BatteryScreenContent make the same direct swap. Indices 33 and 34 must still be the overlay X and Y entries in Settings2's ordering, and I should confirm that against the declaration. I also need to update wherever OverlayService builds this listener so it passes a Settings2. A test should drag, release, and check that the stored X and Y match layoutParams. It should also check that a plain tap writes nothing.